The incoming-call overlay service has three faults. It crashes when Android restarts the sticky service with no intent. Its delayed callback can still fire after the overlay has been taken down. When ending a call through the hidden telephony method fails, the user is told nothing, so they think the call ended. The service should survive such restarts, stop cleanly, and show the user when hanging up did not work.

Right now onStartCommand calls intent.getExtras().getString("callerName") with no check. The service is sticky, so after the process is killed the system can call it again with a null intent, and that line throws a NullPointerException. When there is no intent I want the label to keep whatever name it already shows, so a simple null guard around that line is enough. In onDestroy the overlay is removed with windowManager.removeView(rootView), but dismissRunnable may still be queued on handler. If it runs later it would act on a view that is no longer attached. So I remove that callback before removing the view. endCall catches every reflection failure and only logs it. A short Toast saying the call could not be ended lets the user hang up on the phone's own screen. The catch block already runs on the service context, so showing a Toast there is straightforward.

OutgoingService has the same problems and gets the same fixes, along with audio state being reset on destroy. The tests should cover three things. Calling onStartCommand with a null intent and START_FLAG_RETRY must leave the overlay in place, with the receive button still showing default_receive. After destroy, no pending tick should change the overlay. A failed endCall should show the toast, which ShadowToast can check.